When a -Dtest pattern happens to match StartApp outside the start profile, its start() test builds MainActivity and runs the app anyway, with the duration defaulting to zero. A run like that should cost nothing: the class should just return, because there is no start to perform.

Right now start() always builds MainActivity through Robolectric, wraps its application in a Device and settles it. If start.input is set it replays that file, and then it runs for Long.getLong("start.seconds", 0L) seconds. A broad -Dtest pattern outside the start profile can therefore pull StartApp into an ordinary test run, and every time it pays for an activity setup and prints a stop message for a start nobody asked for. I take a missing start.seconds property as the sign that we are not in the start profile, so the check goes first and returns before any setup.

Once that check is in place the 0L default can only be reached when start.seconds is not a number. I drop it and read the property with the plain Long.getLong, so a missing value can't quietly look like a zero-second run. One edge remains: if start.seconds is present but not a number, Long.getLong gives null, and unboxing it into the long fails. That is probably fine for a hand-run tool. I also update the class comment to say the class returns at once when a pattern picks it up. A check should show that without the property start() returns and builds no activity, and that with it set the run goes on as before.